When a moment is published, the screen hides the soft keyboard through `ad.KeyboardUtil.hideSoftInput`, which comes from an unclear outside package. It should use the project's own shared keyboard helper in its common utils instead. The behaviour must not change: the keyboard closes before the post is queued.

Today, when the submit handler in `PublishMomentActivity` accepts the text, it calls `ad.KeyboardUtil.hideSoftInput(activity, et_content)`. The `ad` qualifier is an unclear name from outside the project's own code. Tying the screen to it makes the dependency hard to track, and the publish flow breaks if that class goes away. The project has a `KeyboardUtil` under `com.pelridor.selnerex.common.utils` with `closeKeyboard(view, activity)`, so I import that and call it with `et_content` and `activity`. Note the reversed argument order.

The call stays in the same spot, after the length check against `mEditMaxCount` and before `PublishMomentManager.get().submit(...)`. The queueing order therefore does not change. I still need to check that `closeKeyboard` really hides the soft input for the focused edit text, and not just toggles it. Other screens probably use the old helper too and need the same switch. A manual check should confirm that tapping publish closes the keyboard and still queues the moment.